On the my-organization screen, refreshing to page 1 can return an empty result, or response code 6, which is handled the same way. When that happens, the rows from the earlier load stay visible next to the "no data" toast. The list should show as empty in that case, so users don't see stale organization entries.

In the response handling, both the empty-page branch and the case 6 branch check whether curpage is 1. If it is, they call notifyDataSetChanged on the recycler adapter, finish the pull-to-refresh on mPtr and reset setLoadingData. None of that touches dblist, the list the adapter is probably backed by. So the notify redraws the old contents, and a refresh that finds nothing still leaves the previous page-1 rows on screen. The existing comment even notes that dblist is not cleared.

The fix is to clear dblist inside both curpage == 1 branches, before the notify. I'm limiting it to page 1 because an empty later page only means the end of pagination, and the rows already loaded should stay. I'll also update the comment so it matches the new behaviour. A test should pin down two things: a page-1 refresh that comes back empty, or with code 6, leaves the adapter with zero items, and an empty page 2 keeps the existing rows.